The HomeAdapter click listeners for bonus, leader, referral, history, task, notice and wallet rows are hard to read. Each keeps its view holder in a field called `adapter` and copies its fields into throwaway locals before using them. The naming misleads anyone tracing how a tap reaches the launch. Tidy them up with no change in behaviour.

Right now BonusItemClickListener stores a HomeAdapter.ConstraintViewHolder in a field named `adapter`. In onClick it copies that into a local `viewHolder` and copies `position` into `i`. Then it reads the item's title into AppState.openedTitle and passes the item's action, link and the adapter's context to ActivityLauncher.launch. The field holds a view holder, not an adapter, so the name points readers the wrong way. The locals add nothing because both fields are final. The sibling listeners have the same shape with `index` as the local, so I am renaming the field and constructor parameter to `holder` in all of them and reading `holder` and `position` directly.

Behaviour has to stay identical. The title must still be written before the launch, and the item must still be looked up at the position fixed at construction, not the holder's current adapter position. The fields are public, so any code that reads `.adapter` on these listeners probably needs updating and is worth a search. A test only needs to confirm that a tap still sets openedTitle and launches the same action, link and context.